The coupon home screen stays empty when it opens. The category recommendations are never fetched on first resume, and the list of recommendations and categories is never shown. Users should see the recommended and category content as soon as the coupon tab opens.

In onResume, when retrieved is false, the activity only creates a new CategoryRecommTask and never executes it. The existing comment says loading waits for a reload listener to run execute on a new task. So nothing loads on first display. Separately, onCreate builds the composite adapter from categoryRecommAdapter and categoryAdapter, but never attaches it to any view. I'll execute the task right after creating it in onResume, guarded by the same retrieved flag so a resume after a successful load doesn't refetch. I'll also set the adapter on the CustomListView found by R.id.lite_list.

The task probably flips retrieved once it finishes; I still need to confirm that. Otherwise every resume starts a new fetch. Cases to think about: a resume while a task is still running could start a second task, and so could a failed fetch. A Robolectric test opening the tab for a city should check that the lite_list adapter holds the recommendation rows after the background work settles.